The rights panel no longer matches the rights controller it calls. The controller's methods for granting admin, normal, production-office and inactive rights, for setting an individual right, and for opening the apply-rights dialog now go by other names, so the panel's calls are out of date. The panel also hides its rights-editing controls using an edition check that the other panels no longer use. The rights panel should call the controller's current methods and decide visibility with the same edition question as the rest of the UI. Until then the build breaks and the panels behave inconsistently.

Right now each radio button listener in the rights panel calls a dedicated controller method: grantAdminRight, grantNormalView, grantProdOfficeView and setInactive. Each listener first returns if `updating` is set, then calls refreshSelection. The write-protection and sensitive-contacts checkboxes call setRights with the user's current rights, so only one right changes. The apply button calls applyRights. In refresh, rightsContainer, applyButton and overviewButton are hidden when the document's edition reports isLimited.

The controller has been reworked, and the calls this panel makes need to follow. The admin radio should go to grantFullRights, normal view to resetEditRights, production office to setReadOnlyRights and inactive to resetEditRightsSilently. Both checkboxes should use applyUserRights, and the apply button should use copyRightsDialog. I'm only changing call targets. The argument lists stay the same: doc, the selected user and the panel, or, for applyUserRights, the full set of the user's current rights with one changed. It's unclear to me why the inactive state maps to a "silently" reset. I'll check that method in the controller before relying on it, because a wrong mapping here would still compile.

For visibility, the other panels are moving from a mix of isLimited, isRestricted, isExtended and supportsBoneyardFilter to a single `!isStandard()` check. That covers the file menu, arrangements, insert menu, location, boneyard filter, columns and breakdown panels. I'll use the same check for the three controls here. Adding a separate edition predicate just for this panel would reintroduce the inconsistency this work is removing. The three lines still cast doc to SerializableData and look up the edition each time. I'm leaving them that way to match the other panels rather than mixing in a refactor. The comment about hiding controls "depending on the license" still reads correctly.

I still need to find any other callers of the old controller names so the build compiles cleanly. Tests should check three things. Each radio button and checkbox reaches the intended controller method. The checkbox paths leave the user's other rights unchanged. Nothing fires while `updating` is true. A further test should confirm that rightsContainer, applyButton and overviewButton are hidden when the edition is standard and shown otherwise, so the panel matches the other panels' behaviour.